The Javadoc on regresar and imagenesFalloacierta in Preguntas_5 still describes the parameter as "a", but the methods take resultado. Anyone reading the docs or IDE hints gets pointed at a parameter that doesn't exist. The comments should name the real parameter so they match the signatures.

In Preguntas_5, regresar(int resultado) is documented as "a selects the result shown", and the values are 1 for failed with two wrong answers, 2 for passed and 3 for out of time. imagenesFalloacierta(int resultado) is documented as "a is 1 for a correct answer (R.drawable.ny) and 2 for a wrong one (R.drawable.nn)". The parameter seems to have been renamed at some point while the comments kept the old letter. The meanings of the values are still right, so I only need to replace "a" with "resultado" and keep every other word the same.

I considered renaming the parameter back to "a", but resultado says what the value is, so fixing the comment is the better choice. The same stale wording appears in the end-of-round dialog Javadoc in Preguntas_2, so I'm fixing that one too. The other Preguntas_N activities probably have the same comment and still need a look. This touches only comments, so behaviour doesn't change and no test is needed.